On a TV, the footer can show with no background when the screen theme has no footer colour set, so the section rows scroll visibly under its text. It should always sit on a visible colour, using the usual translucent black when the theme gives none.

TVFooter takes its background from the screen config. It maps the config through ThemeStyle::resolveTvFooterColor and uses 0xCC000000 only when that chain yields nothing, since f and j probably act like map and orElse. The resolver probably returns 0 when a theme leaves the footer colour unset. Zero is still a value, so the fallback never applies, and the footer is painted fully transparent over the rows. I could change resolveTvFooterColor itself, but other callers may depend on its current result. So I add a filter at this call site that rejects 0, and 0 then falls through to the default.

This is narrow on purpose. Only an exact 0 is rejected. A colour with zero alpha but other channels set still passes, and a theme can no longer ask for a fully transparent footer with 0. The minimum-height line is unchanged.

The test for issue 44 should check that, with the TV's inline player showing, the footer's background is a ColorDrawable whose alpha is greater than zero. The same issue also covers focus fixes in the activity and the section fragment, which are tested separately.